The account tests check too little, and they check it in the wrong place. Several of them confirm an action by reading the app's local database or calling the app's own account-manager methods, so an upload that never reaches the server can still pass. Whole flows are also untested: resetting a password, resending an address confirmation, adding an address from a sign-up link while signed in, community login, unlinking and relinking an organization identity, unmuting a user, and saving a profile photo. I want each of these driven through its screens and confirmed against what the stub server actually holds.

Today the account tests sign in as carol or alice and confirm results mostly from the client side. The social-network test loads `userExternalIdentityDao` and checks the local profile URL. The organization test counts rows in `orgExternalIdentityDao`. The email test asks `ESAccountManager.getEmailAddresses()`. The preferences test calls `pullSocialParticipationFromAPI`. The password test restores carol's password by calling `ESAccountManager.changePassword` directly. All of these go through code paths of the app itself, so a request that is built wrongly, or never sent, can still leave the local state looking right.

To check the server instead, I'll add a small helper that opens an HTTP connection to the stub's API path, sends the bearer token from `ESAccountManager.getToken(app, true)`, and returns the body. Assertions then become plain string or regex matches on `/Profile`, `/OrganizationIdentity/Identities/101`, `/SocialParticipation/Options/2001` and `/SocialParticipation/Muted`. The regexes allow whitespace around colons, since I don't want to depend on how the stub formats its JSON. A real JSON parser would be tidier, but matching text keeps the test independent of any model classes in the app. I'll also pull the social-network list setup and the row tap into helpers, because the new community-login test needs the same steps.

All tests move to one user, erin. The stub server probably needs that account seeded with `erin-pass1`, a muted user named Bob Baker, the organization credentials 100400/2468, community credentials for alice.archer, and storage for uploads. That server data lives elsewhere and still needs a look.

The password test now takes the reset path. It submits a mismatch and expects the confirm field's error. Then it taps reset, polls the outbox inside `runCatching` until a mailed password appears, and changes from the mailed password back to `erin-pass1` through the screen itself. Finally it signs in again, which proves erin is left in the state the other tests expect. The email test reads the first code, resends from `ProfileManageEmailActivity`, and asserts the second code differs. The magic-link test starts a sign-up for a new address, then logs in as erin and opens the link through `AppLoaderActivity`. It expects the address to be verified on erin's profile while the signed-in account stays erin's.

The organization test opens the form from the profile's account-link card instead of building `OrgIdentityAuthActivity` with hand-made extras. That means setting `es.selectedOrg` to tenant 101 and waiting until the card's button is shown. After linking, it unlinks, confirms, and waits for `"isActive":false`. Then tapping set-up again should lead to `OrgIdentityRelinkEmailActivity`, and submitting there should restore `"isActive":true`. The community test logs in through `HLLoginActivity`, checks that the contact key reached the profile, and opens `HLProfileActivity` for that key to see the member's name.

The photo test needs setup. Robolectric has no camera, so I register the camera feature and a resolver for `ACTION_IMAGE_CAPTURE`. Next I write known JPEG-marker bytes into the single file the app created under `images`, and deliver a successful result. After saving, the profile's `pictureURL` should contain `/uploads/profile/`, and downloading it should return exactly those bytes. That pins down that the captured file, not some placeholder, is what gets uploaded. The unmute test checks that the count `1` appears on preferences, that the row disappears right away, and that the server records the mute as inactive.